Several error paths in SecurityEngineImpl log the failure but give callers a result with no error code. This happens when certificate info JSON fails to parse, when encoding the certificate chain fails, and when signing the derived EC key returns nothing. In the parse and signing cases, execution also carries on with bad data. Each of these failures should return a result carrying a distinct non-success code so callers can tell what went wrong.

Today, when parseCertificateInfoFromStr throws JSONException, the catch block only logs and falls through. The method then continues with a certInfo that may be partially filled and goes on to set result.data = null and beyond. The certificate-chain path catches CertificateEncodingException and returns early, but it leaves result.code unset, so the caller probably sees a default value that cannot be told apart from success. In the key-derivation routine, CryptoProvider's sign() can return null. That null signature then reaches composeAuthSERootPacket, which may fail or build a bad packet.

I'll keep the existing result-object style and not throw exceptions, since every caller already reads codes from the result. The parse failure gets resultCode -18 and an early return. The signing failure gets resultCode -14 and a return before the packet is composed. The chain failure gets code -9802. Note that this one writes result.code, not resultCode, so that result type probably uses a different field name; I need to confirm that field exists there. Tests should feed malformed JSON, force a chain encoding failure, and mock sign() to return null, then assert each specific code and that processing stops.